The main game canvas and the runner class are harder to read than they should be. Byte increments are written out as casts and additions. Text is built through manual string-buffer chains. Some cast wrappers do nothing, a few locals are unused or only alias a parameter, and some statements run twice in a row. A maintainer reading the start-reaction speed logic or the distance snapping has to work out by hand whether the casts change the result. Tidy this code so it reads plainly, while everything drawn, saved and computed stays exactly as it is now.

The canvas code is full of forms like foulCount = (byte) (foulCount + 1), loop counters stepped with col = (byte) (col + 1), and assignments such as pageIndex = (byte) 1. Strings are drawn through new StringBuffer().append(...).toString(). The pause menu calls g.setColor(0xFFFF99) twice in a row, and the state-reset path sets this.stage = 0 twice. paintTrack declares an offset it never uses. saveRecord copies data into tempData only to read it back. The level-advance case assigns through a newLevel temporary. None of this changes behaviour, but it makes the real logic hard to see.

My main rule is that nothing observable may change, so I check each rewrite for equivalence and don't just tidy by eye. For byte fields and byte loop counters, ++ carries the same narrowing as the explicit cast, so foulCount++, animFrame++ and the loop steps match. Constant assignments like pageIndex = 1 compile without a cast because the value fits. keyBits &= ~bit is the same bit pattern as bit ^ -1. Replacing the StringBuffer chains with + or String.valueOf gives the same text, including the countdown digit and "Foul " + foulCount + " Time".

The start-reaction speeds need more care. The current form casts (maxSpeed * 8) / 10 to byte, adds stats[2], then casts to byte again. Narrowing to byte keeps the low 8 bits, and that commutes with addition, so one outer cast gives the same result as two. I keep the single outer cast and fix the nearby comment to say "the byte cast wraps", since only one cast remains.

In the runner, the distance snap is written (byte) (tmpdistance / 300) * 300. The cast narrows only the quotient. In the first snap, distance is below 3100 and speed is a byte, so the quotient stays far below 127 and the cast never changes it. I expect the second snap, on tmpdistance2, to fall in the same range, but I still need to look at how that value is bounded. The comment that explains the cast should go, keeping the 880 to 900 example. The (byte) (maxSpeed) wrappers only compile without the cast if maxSpeed is a byte, and I need to confirm that. I also drop the "Core fields" banner comment.

In loadSheet, the early-declared sheet, w, h, in and i move into the try block. That only works if the catch and return paths after the try don't use them, so I need to check the rest of the method before narrowing their scope. I also need to confirm that offset in paintTrack has no later reader. The duplicate setColor and duplicate stage reset can simply go. For the level case, this.level++ followed by a check against 13 reads the same field value the temporary held.

No new behaviour needs a test. What a test should pin down is that nothing changes. The start speed should be the same for each countdown band, including a maxSpeed plus stats[2] large enough to wrap. Foul counting should still disqualify on the third foul. The snapped distance should be the same at each 300 boundary, for example 910 snapping to 900 and 1210 to 1200. The rendered strings for lives, the music label, the countdown and the foul message should be identical. Saving and loading a record should round-trip unchanged.